Activities built on our base activity declare view fields with @InjectView, but nothing fills them in, so they stay null after setContentView and the screens crash or misbehave when touched. Any subclass that sets its layout should have its annotated view fields bound to the matching views, without needing a separate injection framework at runtime.

ActivityBase extends FragmentActivity directly. In onCreate it sets up the context, preferences, loading dialog and Wi‑Fi check, but it does nothing about the @InjectView annotation that subclasses put on their view fields. Since it is not a RoboGuice activity, those fields are never assigned. The simplest fix is to do the binding myself. The hook is onContentChanged, which the framework calls after setContentView, so the views exist by then. Doing the binding in onCreate would run before the subclass sets its layout.

I walk from getClass() up the hierarchy, stopping before ActivityBase, because getDeclaredFields only returns a class's own fields. That way intermediate subclasses get their fields bound too. For each field carrying InjectView I make it accessible and assign findViewById(inject.value()). An IllegalAccessException is printed, not thrown. If an id is missing from the layout, the field becomes null. Calling setContentView again rebinds everything. A test should set a layout in a subclass and check that the annotated fields, including inherited private ones, hold the expected views.